Endoskeleton morph sounds don't work over the network. The handler registers messages for IDs 4, 5, 6 and 8, but nothing is registered at ID 7. A player morphed into the endoskeleton should have their sounds sent and handled like the other morph abilities, so the morph plays and sounds right in multiplayer.

MorphPacketHandler registers each morph message on INSTANCE under a fixed numeric discriminator: invisibility at 4, Foxy's speed at 5, the endo action at 6, the Golden Freddy teleport at 8, and the puppet revive at 11. Slot 7 is empty. The endo sound message probably lives elsewhere and is sent, but it is never registered here. With no registration, the channel has no encoder, decoder or handler for it, so it can't travel. I'll register EndoSoundMessage at 7, using its encode, decode and handle methods, just like the others. Index 7 is the natural gap and keeps the existing IDs stable.

Renumbering the other messages would break agreement between client and server, so I won't do it. I still need to check that EndoSoundMessage really has those three static methods with the expected signatures. A test should morph into the endo, trigger the sound, and confirm the server side handles it without a channel error.